The view binding classes, such as SharedLinkBinding for vh_shared_link, implement an interface called g2.a_2, expose their root through a method named b(), and look up child views through g2.b_2.a. Those names are unclear, and the classes do not fit the standard AndroidX view binding contract that callers expect. The bindings should use the standard view binding interface and root accessor so that code working with any binding can use them.

Right now SharedLinkBinding implements a_2 and overrides b() to return its private ConstraintLayout root. Its bind method looks up imgLink, tvTitle and tvUrl in that order, each through b_2.a(rootView, id). On the first null it breaks out of the missingId block, and the id left in that variable is the one reported. The behaviour is fine, but the names say nothing. Because b_2.a seems to do the same job as ViewBindings.findChildViewById, I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and make each lookup go through findChildViewById. I could keep a_2 and add getRoot() beside b(), but that leaves two parallel contracts to maintain. The lookup order, the casts and the missingId logic stay exactly as they are.

The same switch is needed in the sibling bindings: ProfileSubMenuBinding, PathwayInfoTextBinding, PathwayCardBinding and RoomTitleBinding. RoomTitleBinding uses fully qualified g2 names instead of imports, so it needs the imports added. Anything that calls b() on these bindings probably has to change to getRoot(). I still need to check callers and whether a_2 and b_2 have other users before anything is deleted. The ProfileSubMenuBinding doc comment still says the root is behind b(), so it should be updated. A test should bind an inflated layout and confirm that getRoot() returns that view and that the fields are non-null. It should also remove imgLink and tvTitle together and confirm the error names imgLink, because it is checked first.